The search screen's paging code uses names that say the wrong thing. The value passed as `start` to `getSearchTitles`, and as `limitFrom` to `getBookListfromDB`, is a page number, not a row offset, so a reader who trusts the name may pass an offset and get the wrong results. In `getCount`, the local stream named `searchTitleCount` differs by one letter from the `searchTitlesCount` field it fills. I would like these names to match what the values are, so that paging and counting are easy to follow. Search behaviour must stay exactly as it is.

At present `getSearchTitles(String searchText, int start, int limit)` passes `start` as-is to either `SocialLayer.getAllTitlesByPagination` or `SocialLayer.getLibraryDataByPagination`. It then uses it once more in the check `start == 1`. When that check is true it builds a fresh `arrAllTitles`, and otherwise it appends. The method's doc comment already warns that start is a page number and not a row offset. That warning exists only because the name says something else. `getBookListfromDB(int limitFrom)` has the same problem. It hands `limitFrom` as the first argument to `GetBooksFromDBAsync`, next to a literal 0, and runs `GetSearchCategoryTitlesCount` alongside it.

The root issue is naming. "start" and "limitFrom" read like SQL-style offsets, but the value is the page index the server pagination expects, with page 1 as the reset point. `GetBooksFromDBAsync` probably treats its first argument the same way, since callers feed both paths from the same paging state. I still need to check how it turns that argument into a query before I carry the word "page" into it. In `getCount`, the local `InputStream searchTitleCount` sits right beside the field `searchTitlesCount`, which holds the parsed total. One is a stream that has to be closed and the other is a result. Confusing them in the `finally` block, or in the null check, would compile in some cases and quietly break things.

I am choosing plain renames over changing what the values mean. One could argue for switching to real row offsets so that the old names become accurate. But that would change the argument sent to both `SocialLayer` pagination calls and the meaning of the `== 1` reset check, and it would ripple into every caller and the database task. Renaming removes the confusion and leaves the wire contract alone. So `start` and `limitFrom` both become `page`, and the stream in `getCount` becomes `countStream`. That name says what it is and no longer collides visually with `searchTitlesCount`. I am also updating the doc comment so it talks about `page` instead of warning about the old name.

Edge cases are limited, because the values flow through unchanged. The reset condition stays an equality against 1, so page 1 still replaces the list and higher pages still append. `arrSearchTitlesCount` is still set from the size of the new batch for the infinite-scroll check. In `getCount` the swallowed exception still leaves `searchTitlesCount` null. The stream is still closed in `finally` whenever it is non-null. I have to rename every use inside each method body, including both ternary branches and the `execute`/`executeOnExecutor` fork in `getBookListfromDB`. Otherwise a leftover reference will fail to compile, or, worse, bind to a field with a similar name.

Nothing outside these methods needs to change, because parameter and local names are not visible to callers. Callers keep passing the same integers by position. If any caller's own variable is also named as an offset, it would be worth a look for consistency. That is optional, though, and I am leaving it for later.

A test should pin down that behaviour is unchanged. Calling the title search with page 1 should replace the list. Calling it with page 2 should append to the earlier results. The same page number should reach the pagination call on both the store and library branches. The count path should still close its stream, and it should still leave the total null when parsing throws.